The referrals screen fragment does not build against the current code around it. Its body reads views such as the progress indicator directly from its binding, yet the fragment is typed with the generic ViewBinding. Both retry paths reach the referrals data source through a cast that does not fit how the view model exposes it, and the state collection calls the lifecycle helper in a form that does not match. The screen should compile and keep its behaviour: retry, error view, progress indicator and adapter updates.

Right now ReferralFragment extends BindingBaseFragment with plain ViewBinding, and createBinding returns ViewBinding even though it inflates FragmentReferralBinding. The state collector then writes to binding.progressCommon. That member does not exist on the base ViewBinding type, so the compiler rejects it. The two retry paths, the adapter's onRetryClick and the error button's click listener, both read viewModel.dataSourceFactory.value and cast it to ReferralsDataSourceFactory. Because of the .value call, that code treats the factory as a LiveData-like holder. The referral view model probably exposes the factory directly now, so that form no longer fits. The state collection calls launchWhen(viewLifecycleOwner, Lifecycle.State.STARTED), but the helper probably takes the lifecycle owner as its receiver.

I will type the fragment with FragmentReferralBinding and have createBinding return that type. That is cleaner than casting at each use, which is what TariffLimitsDetailFragment does. Once this fragment is typed, binding.progressCommon and the other views resolve with no cast. Both retry paths will read viewModel.dataSourceFactory.sourceLiveData.value directly. They have to match each other, or one of them keeps failing. The collector will become viewLifecycleOwner.launchWhen(Lifecycle.State.STARTED). I should still confirm the signatures of the view model and of the helper.

Behaviour must not change. The retry callback is taken once, cleared before it runs, and then invoked, so a retry that installs a new callback keeps it. A null data source or a null callback falls through the safe calls. layoutErrorBinding is still bound from the root in createBinding and dropped in onDestroyView. A test should check three things: a retry runs the pending callback exactly once and leaves any callback it installs in place; a null source does nothing; and the progress view is VISIBLE only while the state is ReferralState.Loading and GONE otherwise.